The list screens keep their "search is active" flag in different places. Some read and write a field on the shared globals class, and the favourites screen uses a separate app-state field. The handlers rely on this flag to decide whether a clicked position indexes the filtered adapter list or the full list. When screens disagree about where the flag lives, the wrong item can be opened or removed. All screens should share one flag. The item-action callback also needs its agreed new name in every implementer.

In this uploads fragment, the title and open handlers branch on AppGlobals.searching. When it is true they read adapter.items.get(position); otherwise they read items.get(position). The search menu's expand listener sets the flag and the collapse listener clears it. The favourites fragment does the same job with AppState.isSearchActive, and the main and recent-views fragments use AppGlobals.searching. Because of that split, a search started on one screen is invisible to code reading the other field, so positions can resolve against the wrong list. I want a single field in app.common that every fragment reads and writes. This file then becomes a straight swap of the import and every read and write, with the branching logic unchanged. I'm not adding a per-fragment flag. The comments say the state is deliberately shared across screens, and favourites clears it after a delete on purpose, so later positions resolve against its full list.

The ItemActionListener method onItemLongClick is being renamed at the same moment, so I rename this fragment's override too. It still returns false. Every other implementer, including the activities, has to follow or the build breaks. A test should expand search, filter, click a position and check that the filtered item opens. It should then collapse and check that the same position indexes items.